In the photo gallery, if I select all photos in edit mode, leave edit mode with the edit button, then enter it again and press delete, the app still asks to delete the old selection. Leaving edit mode should drop the selection, so delete with nothing chosen does nothing.

My reading is that the gallery keeps its set of checked photos when album_edit_tv switches edit mode off. The select-all state from album_select_all_cb probably carries over, so the next album_delete_img press finds a non-empty selection and opens the delete confirmation. That popup likely dims the activity by lowering the window's alpha. The fix belongs where edit mode is turned off. There I want to clear the selected items and reset the select-all checkbox, rather than guard the delete button against stale state. That keeps one source of truth for the selection. I still need to check that the adapter's per-item checked flags are cleared as well as any list of chosen paths.

The test extends the existing watch-to-phone flow while the gallery is open. It enters edit, selects all, cancels with edit, re-enters edit and presses delete. It then asserts the gallery window's alpha is still exactly 1, meaning no confirmation dimmed the screen. One edge case needs a look: select-all must not stay checked visually after re-entering edit mode.